Screens can only load images through the URL- or drawable-specific calls on the Glide manager. There is no way to hand it a file, URI or arbitrary model and be told once the image is shown. Profile pictures also lack a shared loader that shows a placeholder while loading and on failure, describes the picture with the username for accessibility, and can optionally crop it to a circle.

Today the implementation offers URL loading with success and failure callbacks, plus drawable loading by resource id. Callers with a file, URI or other model have nothing that fits. Profile pictures end up with their placeholder, error image and crop written out at each call site. I'll add two methods to the interface with defaults: onReady is null, username is null and circleCrop is false. That way existing callers can leave those arguments out. The generic loader takes Any? so Glide resolves the model itself. It reuses the private notify extension by wrapping the plain callback as a suspend lambda and passing no failure handler. That way the callback still runs on the main thread and I don't write a second listener.

The profile loader sets contentDescription before loading. That way a null username simply clears it. It uses the same placeholder for both placeholder and error, and applies circleCrop only when asked. A test should check that the callback fires after a successful load. It should also check that a failing profile URL leaves the placeholder in place with the description set.